The client's Main gets its jar cache directories by calling into the cache loader's LdCache class. That makes the client depend on the loader just to learn where the cache lives. Cache-directory resolution should be a shared utility that both the loader and the client can use, with the same behaviour as today.

Right now Main calls LdCache.getCacheDirs() before it refreshes the CacheManager. That method returns the "cache.dir" array from the "ctc" preferences when one is configured. Otherwise it falls back to CtcRuntime.getDefaultCacheDir(), creates that folder if needed, and returns its canonical path. If it cannot create the folder or cannot resolve the path, it returns null. The logic already leans on CtcRuntime, so moving it there is the natural step. sellatix.util has no loader dependency, and both LdCache and Main can call CtcRuntime. I could keep a delegating method in LdCache instead, but that would leave the client importing the loader for nothing. Still, I need to check whether other callers of LdCache.getCacheDirs exist.

The method moves into CtcRuntime unchanged, along with the CTC_PREF and PREF_CACHE_DIR constants. It keeps the cases where the configured list is unchecked and where the result is null. LdCache's _cachedirs initializer and Main then call CtcRuntime.getCacheDirs(), and the LdCache import goes away. Main does not guard against a null result, so what refresh does with null probably deserves a look. Tests should pin three cases: a configured list comes back as is, the default folder is created when missing, and a failed mkdirs yields null.